The charged anchor slam's stun is too punishing. Right now a stunned target is rooted for three seconds and also weakened for that time. It should keep the root, the stun sound and the ring of stars, but it should no longer cut the target's damage, so that the stun is only crowd control.

Right now AnchorStunProcedure plays the goety_equipped:event.stun sound and sends 8 star particles to the head height from m_20206_. Then, on the server side only, it gives a living entity two effects. The first is MobEffects.f_19597_ for 60 ticks at amplifier 9, which the class doc calls Slowness X. The second is f_19613_ for 60 ticks at amplifier 1, which the doc calls Weakness II. Both are applied with ambient false and visible false. The problem is the second effect, so I drop it and keep the slowness exactly as it is. The guard can then shrink to a single-statement if. The doc comment also has to change, because it must no longer promise weakness.

I'm not lowering the weakness level or its duration, because what's wanted is no damage penalty at all. Other procedures and items are changing alongside this, but nothing here depends on them. A test should check two things. First, a stunned mob gets exactly one effect from the stun, slowness at amplifier 9 lasting 60 ticks. Second, no weakness appears. It should also confirm that nothing is applied on the client side and that non-living entities still get only the sound and particles.